When the user presses Home while the splash screen is still waiting and later comes back, the app stays stuck on the splash screen and never opens the main screen. On return the splash should wait again and then open the main screen as normal.

Right now onCreate posts an anonymous Runnable on `handler` with a local 4000 ms timeout. That Runnable sets `navigated` and opens the main screen. onStop probably clears the handler's pending callbacks, as onBackPressed does, so the navigation is dropped when the user leaves with Home. Nothing posts it again on return, so the user is left on the splash. I keep the Runnable in a field, `navigateTask`, and move `SPLASH_SCREEN_TIME_OUT` up to a static constant so that another callback can post the same task again. I post it from onRestart, not onStart or onResume. onRestart runs only after a stop, so the first launch does not post the task twice on top of the one from onCreate. The `navigated` check inside the Runnable still guards against opening the main screen twice.

After a return the full timeout starts over. I do not track how much of the wait was left, which keeps things simple. The test should pin down the whole flow. First it lets about 2000 ms pass, then pauses and stops the activity. It idles 5000 ms, which is past the original deadline, and asserts that nothing started while the splash was in the background. Then it restarts and resumes the activity, idles 4000 ms, and expects ForegroundActivity to be the next started activity.